BasePresenter does not build against the real RxJava and EventBus libraries. It refers to types and methods by short, unclear names such as c.a.c.b_2, a, c and j_. The presenter base needs to use the libraries' public API so that every presenter compiles and registers, unregisters and releases subscriptions correctly.

Today BasePresenter keeps its subscription field as a c.a.c.b_2. In create it calls EventBus.getDefault().a(this), and on teardown it calls .c(this). unsubscribe calls subscription.j_(). None of these names match the public API of RxJava 2 or greenrobot EventBus, so the class cannot compile against those libraries. What each call means is clear from where it sits: registering at create, unregistering in the paired teardown branch, and releasing the held subscriptions in unsubscribe. The fix is to use CompositeDisposable, register, unregister and dispose.

I am keeping the existing behaviour. The null check in unsubscribe stays, and the register and unregister calls stay guarded by useEventBus() so they remain paired. I use dispose rather than clear, because unsubscribe is a final teardown. The sibling activities need the same move to io.reactivex and the EventBus post, postSticky and getDefault calls, and subclasses that touch subscription probably need a look too. A test should check that an event-bus presenter is registered after create and unregistered at teardown, and that unsubscribe disposes the composite.